The tab grid width code in ForthActionFragment sets the width to a bare -1 for four or five tabs, with a comment explaining that -1 means "match parent". Readers should be able to see the intent from the code itself, without relying on that comment.

Inside the switch on fragments.size(), the width of binding.actionGrid's layout params is set by tab count. For one tab it is dp2px(75). For three tabs it is dp2px(260). For four or five tabs it is a literal -1. The comment above the switch carries a note that -1 is MATCH_PARENT, because the literal alone does not show that it means "fill the parent". The Android constant ViewGroup.LayoutParams.MATCH_PARENT has the same value and says this directly. I use it in the 4 and 5 case and drop the now redundant sentence from the comment. I keep the rest of the comment, which says that zero or more than five tabs leave the width as it was.

The behaviour stays exactly the same, since the constant equals -1. I do not restructure the switch or the other cases. The one thing to check is that android.view.ViewGroup is imported in this file, and add the import if it is missing. No new test is needed beyond confirming that the file compiles.